The JSON model classes, including the prefecture list response, use a project-local `JsonName` annotation for their JSON key mappings. Map these keys with Gson's standard field-naming annotation instead, so keys like "messages" and "prefectures_list" keep binding to their fields under the Gson setup.

Today JsonPrefecturesModel maps "status", "data" and "messages" on the outer class, and "total_prefectures" and "prefectures_list" on the nested Data class, through `unnamed.JsonName`. What that annotation does at runtime is unclear. If the parser is Gson, which I probably need to confirm, only `@SerializedName` is honoured. The JSON keys differ from the field names here: "messages" maps to `message`, "prefectures_list" to `prefectures`, and "total_prefectures" to `total`. With the wrong annotation those fields would probably come back null or 0.

I'm swapping the import and every annotation one for one, keeping each key string exactly as it is. I'm not renaming fields to match the keys, because that would ripple into the getters and callers. The same swap goes across the other models, such as the postal code, send-order and out-of-stock classes. A test should deserialize a sample prefecture payload and check that the status, the messages list, the total and the prefecture names are all filled.